Picking a quality for an episode-list response starts playback once for every episode in that response, not just the first. An empty episode list leaves the quality dialog open. I want one playback of the first episode, and the dialog always closing afterwards.

Right now this branch loops over fileinfo.getEpisodes() and calls ViewUtils.playEpisode for each entry, all with the same chosen quality. It hides dialogWatch inside the loop. So a response with several episodes fires several playback requests. A response with no episodes starts nothing and never hides the dialog, which leaves it stuck on screen. The null check on seasonEpisodesHandler still runs first, so a null owner still throws before any playback.

I'll keep the for-each loop and break after the first call, rather than indexing get(0). That keeps the empty case safe with no separate size check. I'll move the hide after the loop so it runs in both the empty and non-empty cases. The same pattern sits in PlayerPickListener's launchEpisode branch and PlayerOptionClickListener's openEpisodeLink branch, so those get the same treatment. Tests should pin down three things: exactly one playEpisode call for a multi-episode list, using the first episode; zero calls for an empty list with the dialog still hidden; and the existing NullPointerException for a null owner.